Several fragments use confusing local names. In the player-rank screen, the orderType observer's parameter is called "o", and the newInstance factory's argument is capitalised as "StatPeriod", unlike normal Java naming. This makes the code harder to read and review. Rename these so they say what they hold, without changing any behaviour.

In PlayerRankFragment, the LiveDataBus "orderType" observer takes a String named "o". It logs it, picks the label for labelCountTv (the empty-string case and the "COUNT" case), puts it into param under "orderType", and then calls requestData. Nothing is wrong with how it runs. The one-letter name just hides that the value is the order type. The static newInstance(String StatPeriod) factory uses an upper-case parameter name that reads like a type, yet it only writes the value into the bundle under "statPeriod".

I'll rename the observer's parameter to orderType and the factory's parameter to statPeriod, so the parameter matches its bundle key. Both are local names, so callers don't change. The string keys "orderType" and "statPeriod" and the label texts must stay exactly as they are. I'm doing the same kind of cleanup in the other message and refund fragments. No new test is needed. The existing behaviour should just still compile and run the same, with the bundle still readable under "statPeriod".